The category tab mapper needs two things from the app component holder: the country store, which is a DataHolder over the preferences and the app domain, and a lazily built time-of-day formatter for the start times of upcoming campaigns. The holder only gives untyped slots, so the mapper cannot use either one cleanly. The mapper should reach both as properly typed values, so that it can format and localise campaign start times.

AppComponentHolder exposes generic `primary` and `secondary` slots. In this mapper, the primary slot holds the DataHolder store and the secondary slot holds a `Lazy` DateFormat. The mapper's date handling already works with SimpleDateFormat, DateFormatSymbols and `isOnSameDay`, and it probably wants to read these two values by name. Without typed access, every use would need its own cast. I could cast inline at each call site, but that repeats the slot-to-meaning mapping in several places. I could add typed members to AppComponentHolder itself, but that widens a shared helper just for this one file. Instead I'll add two private extension properties at the bottom of the file, with KDoc stating which slot holds what. That keeps the knowledge local, and it needs imports for DataHolder and java.text.DateFormat.

The `Lazy<DateFormat>` cast is unchecked because of erasure, so it needs `@Suppress("UNCHECKED_CAST")`. If a holder is built with other types, the failure only appears when the property or the formatter it holds is used. Keeping it `Lazy` means the formatter is still created only when a start time is actually formatted. The call sites in this file that read these properties still need a look. A test should check that the start times of upcoming campaigns come out through the holder's formatter, and that the store is read from the primary slot.